The session object hands out the same document back end under several accessor names, such as the server connection, the connection, the data service and the catalog. Callers choose whichever one they happen to know. The hover-link handling code that shows tooltips and link popups reaches documents through the server connection, so the same lookups go through different names in different parts of the UI. I want every caller, this handler included, to reach documents, titles and queries through one session accessor with clear method names. Behaviour must not change.

The hover-link handler gets everything through AppStart.getSession().getServerConnection(). That covers selecting the document under the mouse when the link model is non-null, fetching the DocumentRecord for the hovered source, querying entries when the record is not marked, and reading a string array from getDocumentInfo(sourceId). The array feeds the popups: elements 0 and 1 are passed as the two title arguments to showPopup, in the generic link branch and in the EGYSEGES_SZERK_DOC_LINK branch, and element 2 becomes the name in showLinkPopup. The short title also comes from the same connection and passes through AppUtils.toDisplayTitle before it falls back to record.getTitle().

The trouble is not in this file's logic. The session exposes what is really one document service under many names. Other classes reach it as getConnection(), getDataService(), getCatalog() and getServerConnection(), so a reader cannot tell whether these are different objects. The consolidation means every caller moves to a single getDocumentStore() accessor. Alert refresh moves onto getSession(), where profile saving already sits, and history lookups move behind getSession().getOwner(). This handler only touches the document side, so its share of the work is to switch to getDocumentStore().

I am also renaming getDocumentInfo to getTitles on the store. The old name says nothing about what comes back. Every use in this handler indexes the array for title-like strings: the two popup title lines and the display name at index 2. getTitles names that intent. I keep the indexing exactly as it is: index 0 and 1 for the popup, index 2 for the name. The array layout does not change, only the method name. I am not putting a wrapper or a typed result in place of the array here. That would widen the change beyond a rename and touch every other caller of the method, and those still need a look before their shape can change.

Several things are deliberately left alone. selectDocument is still called before the UNIT_LINK check. The marked versus unmarked branching still decides between PipeLoader.buildList and queryEntries. The fallback order for the popup title is still short title, then record title. The hover branch still calls getTitles twice per popup, as it called getDocumentInfo twice before, so any cost or caching behaviour there is unchanged. The one dependency is that the store must expose every method this handler uses, namely selectDocument, getDocumentRecord, queryEntries, getTitles and getShortTitle, with the same signatures and semantics the server connection had. The session class and the store need checking for that, along with every remaining getDocumentInfo call site in the project, so nothing is left calling the old name.

The build failing on any missed call site is the first safeguard. Beyond that, a test should pin down that hovering a unit link selects the source document and builds the same entry list for marked and unmarked records. It should also confirm that the link popup title prefers the display short title, falls back to the record title, and takes its name from element 2 of getTitles. The editorial-document popup should still receive elements 0 and 1 in that order.